The Map2 screen's result panels have close buttons that do nothing, because the shared close-button listener only knows the Map screen's two panels. Closing a Map2 panel should hide it and stop the unit checkbox from storing a choice on the next opening, just as it does on Map.

Today CheckBoxClickListener switches on a code. For 7 and 8 it casts its owner to MapClickListener, takes the Map, and hides resultPanel and resultOverlay. Any other code falls through the switch, so a panel wired from Map2 is never hidden. Map2 is being brought up alongside Map. The export listener and the search task already gain Map2 branches, and the menu's old route into Map2 is being dropped, so this close button needs the same treatment. I am adding codes 9 and 10 for Map2's two panels. Their owner is a MapMenuClickListener, whose activity field gives the Map2. That means a separate case rather than reusing 7 and 8, since the cast and the views differ.

Both 9 and 10 hide rowPanelA and rowPanelB together, much as the Map case hides both of its views. I also update the class comment. I still need to check that Map2 actually passes 9 and 10 to this listener and exposes those two panels. A Robolectric test in Map2Test should open each panel, click close, and assert that it is GONE. It should also assert that reopening does not store the checkbox state.